When the home screen is opened with a click_action value that no installed app can handle, the app crashes instead of showing the home screen. The same link can also open again when the activity is recreated with the original intent. Also, the "main screen is open" state does not come back after the user leaves and returns. The home screen should open reliably in all of these cases.

Right now onCreate sees a non-empty click_action extra, builds an ACTION_VIEW intent from the parsed URI and calls startActivity with nothing around it. If no app can resolve the URI, startActivity throws ActivityNotFoundException and the activity dies before the rest of the screen is set up. I'll catch that exception, log it and carry on. After the attempt I'll remove click_action from getIntent(), so a recreation with the same intent does not open the link again. The premium check can recreate the activity, so that matters here. I'm catching only ActivityNotFoundException rather than something broader, so other failures stay visible.

The second problem is App.isMainOpen. It is set to true only in onCreate, but onPause clears it. After a pause and resume without recreation, the flag stays false while the screen is showing. I'll set it in onResume, next to where count is reset, so it tracks visibility. A test should enable Robolectric's checkActivities so unresolvable intents throw, start MainActivity with an unresolvable click_action such as "promo", and assert that the activity is not finishing. The existing test already checks that a resolvable link still opens before the profile screen.